Loading the AI word library for a package currently replaces the handle to the running AI search. After that, the search can no longer be stopped or replaced, and it keeps going in the background. The word query should be cancellable on its own and cleaned up when the screen goes away.

At the moment aiQueryWords launches its coroutine on a fresh CoroutineScope(Dispatchers.IO) and stores the Job in mPreviousAiJob, the same field the search path uses. That overwrites whatever search job was stored there. Anything that later cancels mPreviousAiJob, probably stopAiSearch and the start of a new search, ends up cancelling the word query and leaves the real search running. Because the scope is ad hoc and not tied to viewModelScope, nothing stops either job automatically.

I'll add a private mQueryWordsJob and keep mPreviousAiJob for search only. Each new word query cancels the previous one, so repeated calls with different package names don't race to post into mAiQueryWordsLiveData. onCleared cancels the word query before calling stopAiSearch. I'm keeping the existing scope style rather than moving to viewModelScope so the change stays small. A test should check that calling aiQueryWords after a search has started leaves the search cancellable, and that a second word query cancels the first.